The UI tests that wait on the back end are fragile. Some sleep for fixed times, which breaks when responses are slow. Others repeat their own polling loops, each with its own bound. I want every such test to wait until the screen is actually ready, with one shared time limit, so results are reliable and consistent.

In PeopleContentTest, the request test polls twice with its own loops. First it waits up to 200 rounds of StartApp.idle(100) for image_notification to exist and be enabled. After the click, it waits up to 100 rounds for "Grace Hopper" to appear. Other tests sleep a fixed 1000–2500 ms instead, and WelcomeTest keeps its own private waitFor. Each test picks a different limit, and the sleeps are guesses about back-end latency.

I am adding a shared StartApp.waitFor(BooleanSupplier). It sleeps 100 ms and idles the main looper by 100 ms per round, for at most 300 rounds, then idles once more. Here I swap both loops for it and keep the conditions the same. That includes the null check before isEnabled, because the view may not be inflated yet. The assertNotNull stays afterwards, so a timeout still fails rather than passing silently. The tests should pin down that the bell opens the requests list showing Grace Hopper.